The main pull-to-scroll screen's binding exposes no fields for the title area's city arrow, city text, popup anchor view or title container. The screen code needs direct typed access to these views, so the binding should provide them alongside the existing ones.

Right now MainPulltoscrollviewBinding calls mapBindings with 14 slots, and the comment says indices 0 to 13 and that every index in the id map must stay below that count. It casts those slots into fields such as titleView from bindings[7], iconView from bindings[8] and dividerView from bindings[13]. The title area also holds a city arrow, a city label, a hidden view that anchors a popup, and a LinearLayout wrapping the title. None of them has a field, so the screen can't reach them through the binding.

I'll add four public final fields, cityArrow, cityText, popupHiddenView and titleLayout. They take the new slots 14 to 17, and I'll raise the mapBindings count to 18 so each index stays below it. The existing casts keep their indices. Appending slots is safer than renumbering ones that are already in use. The view-id map probably needs matching entries for the new ids at 14 to 17, and the layout has to declare those ids. Both still need a check. The stale "14 slots, indices 0 to 13" comment should be updated to match. A test should inflate the layout and assert that the four new fields are non-null and of the expected widget types, and that the existing fields still resolve.